The unaccepted-order view finds its child views and routes clicks through a separate holder of order-related ids (`OrderIds`) instead of the ids generated from its layout. That extra layer can drift from the layout and hide mismatches until a lookup fails at runtime. It also makes the view harder to follow than one that refers to its layout directly. I want every child lookup and every click branch in this view to refer directly to the layout's own resource ids. The view's behaviour must not change: the same elements show the same data, and the same taps trigger the same actions.

Today `UnacceptedOrderView` declares each of its children, including the title and address text views, the address tiles, the bonus cards, the progress bars and the route-point images, as lazily found views. Each one is keyed by a constant on `OrderIds`. The `onClick` handler also switches on `v.id` against those same constants to decide between showing the cancel dialog, calling `listener?.onHelp()`, calling `listener?.onSkip()`, or opening navigation to the restaurant or client address. The view already uses `R` for its strings, so it has two sources of truth: `R.string` for text and `OrderIds` for views.

The trouble is that `OrderIds` is a second copy of information the layout already owns. If an id in the XML is renamed, or the holder maps to the wrong resource, nothing flags it until `lazyFindView` fails or a click silently falls through the `when`. Referencing `R.id` directly ties each property to the generated id, so a rename in the layout becomes a build error here instead of a runtime surprise. I'd rather remove the indirection than keep it and audit it, because the holder adds no behaviour of its own in this file.

The swap is mostly mechanical: every `OrderIds.x` becomes `R.id.x`, and the `OrderIds` import goes away. The exception is the skip button. The property stays named `skipOrderBtn`, but the id I key it on is `R.id.button`, which is probably the id the layout actually assigns to that button. That is worth confirming against the XML before relying on it. Whatever the id is, the lookup and the `onClick` branch that calls `showCancelDialog()` must use the same one, or the button will be found but its taps will do nothing. I'm keeping the Kotlin property name so the rest of the class is untouched.

One point on `onClick`: in a library module, `R.id` values may not be compile-time constants. A Java `switch` would reject them, but Kotlin's `when` accepts arbitrary expressions as branch conditions, so matching `v.id` against `R.id.helpBtn`, `R.id.acceptBtn` and the rest still compiles and behaves the same. The combined branch `R.id.restAddressTile, R.id.tvRestaurantAddress` keeps both the tile and the address text opening restaurant navigation. The mapping of `acceptBtn` to `listener?.onSkip()` is carried over as is, because I'm not changing what any tap does here.

Beyond this file, other views may still use `OrderIds`, so I need to search the project before deciding whether the holder can be deleted. If nothing else references it, it should go rather than linger out of date. I also need to check that each `R.id` name I use exists in the layout this view inflates. That includes `orderWeightTv`, `startRoutePoint`, `dottedLine` and `endRoutePoint`, not only the ones wired to clicks.

For testing, I'd inflate the view and touch each lazily found property, so that every one resolves to a non-null view of the declared type; a wrong id shows up immediately there. I'd then perform a click on the skip button, the help button, the accept button, both restaurant targets and the client tile. Each should reach its expected action: the cancel dialog, `onHelp`, `onSkip`, and navigation with the restaurant or client address. The skip button deserves its own explicit case, since its id is the one whose name differs from the property.